Three small problems in the bin location list need fixing. The red delete icon shown while swiping a row is sized from its width twice, so a non-square icon is drawn with the wrong height. When a swipe-delete fails for lack of server connectivity, the swiped row may not snap back. After a successful delete, selection skips ahead: deleting index 1 of 4 selects index 2, not the row that moved into the deleted slot. Selection should land on that row, the icon should keep its real proportions, and failed swipes should restore.

In the swipe decoration, intrinsicHeight is read from deleteIcon.getIntrinsicWidth(), which only looks right for square drawables. It should come from getIntrinsicHeight() so the icon bounds computed from itemHeight keep their true proportions. In the no-connectivity branch of the swipe handler, the adapter is told to refresh _deletePosition. The other branch also uses that field, but here the swipe fails before any delete runs. The position passed to the swipe callback is the row the user just moved, and _deletePosition may still hold an older value, probably from an earlier delete. I want to notify position so the swiped row is redrawn in place.

After a successful delete, rebindBinLocations(false) rebuilds the list. The old check then selected _deletePosition + 1 when the new size was larger than that. That skips the row that slid up into the deleted index, and when the last or second-to-last row is deleted it selects nothing. The comment describes this: deleting index 1 of 4 selects index 2. I want to select _deletePosition itself when binLocations.size() > _deletePosition. I'll clamp with Math.max(_deletePosition, 0) so a negative value can't reach setBinLocationID. In that case the size check passes for any non-empty list and the first row is selected. When the deleted row was the last one, the size check fails and no selection is made, as before. Falling back to the new last row could be a later improvement. I'll update the comment to match the new example.

Tests should cover several cases. Deleting index 1 of 4 should select index 1. Deleting the final row should select nothing. A swipe that fails without connectivity should restore exactly the swiped row. A non-square delete icon should be laid out at its intrinsic height. The rebindEntryOnDelete call after the selection stays as it is.